The logout/session-clearing blocks inside the changeMobile click handler cast a variable that is already declared as SharedPreferences.Editor back to SharedPreferences.Editor on every call. The casts do nothing, clutter the code and raise redundant-cast warnings. The calls should read plainly, with behaviour unchanged. Similar redundant casts elsewhere in the app are being cleaned up at the same time.

In two places inside the changeMobile listener, the code reads the "BeneficiaryID" string from sharedPreferences, defaulting to "0". It then calls remove with that value, then clear, then apply, before it starts LoginActivity with the new-task and clear-task flags. Each of those three calls wraps editor in a cast to SharedPreferences.Editor. editor is declared as SharedPreferences.Editor three lines earlier, so the cast does nothing at run time and only adds noise. I'll drop the cast and call editor.remove, editor.clear and editor.apply directly in both blocks. Writing one helper for the two identical blocks is tempting, but it would widen a cleanup into a restructure, so I'll leave the duplication for now.

Behaviour has to stay the same. The order of remove, clear and apply is kept, and so are the key and the default. The remove(benefID) call uses the stored value as a key, which looks odd, but clear wipes everything anyway. I won't alter it here. The same cleanup applies to the fragments that cast a generic load() result or getData() to the type it already returns. No new test is needed beyond a check that logout still empties the preferences and lands on LoginActivity.